On the order list screen, when loading the next page fails (for example on a timeout), the page counter has already moved ahead. The next load-more skips the page that failed, so those orders never show up. The order pages also stay registered on the event bus after they close, so a closed page can still receive events. The same skip happens when paging through the coupon list. The order detail header's pay countdown keeps running after rebinding or after the screen closes. A failed page should be requested again on the next load-more, and closed screens should stop listening and stop their timers.

In SubOrderFragment the load-more listener increments page before it calls presenter.orderList. Its own comment admits that a failed load leaves page one step ahead. MyCouponActivity does the same with page++. So after a timeout, the next scroll to the bottom asks for the page after the missing one, and its rows are lost for good. The refresh path resets page to 0 and clears orders. It never tells the adapter, though, so stale rows can stay on screen until new data comes in. On the order side, onDestroy cancels the adapter timers, but the fragment never leaves the EventBus that initView joined.

I considered decrementing page when a request fails. That would mean hooking every error path in the presenter. Instead I'll record the last page whose data actually arrived: a shownPage field that is set in the success handler once the orders are appended. Load-more then computes page as shownPage + 1. The failure path needs no change, and a retry naturally asks for the same page again. Refresh still resets page to 0. Because shownPage is assigned from page on success, the first page after a refresh leaves it correct. I'll do the same in MyCouponActivity, setting shownPage after the data is handled. In onRefresh I'll also call notifyDataSetChanged right after clearing.

For cleanup, SubOrderFragment.onDestroy should unregister from EventBus. OrderDetailActivity needs an onDestroy that unregisters itself and cancels the header's countdown. OrderDetailAdapter currently creates a new CountDownTimer on every header bind and never cancels the old one. I'll keep the timer as a field, cancel it before creating a new one, and let the activity cancel it on destroy.

The test should sign in, create 12 orders, and open the list with orderType 1, expecting 10 orders. It then points the page at a closed port and scrolls down, waiting for the "请求超时,请稍后再试..." toast. Next it restores the server, scrolls up a little and back down, and expects 12 orders, which proves the failed page was asked for again. Finally it destroys the activity and asserts the fragment is no longer registered on the bus.